Two notification receivers, the professional's ten-minute appointment reminder and the daily "choose a professional" reminder for patients without one, have no way to get their dependencies from the app-wide component, so those notifications can't be built when their alarms fire. The star challenge's daily-records worker, SynChallengesWorker, is also missing from the worker factory, so the sync that should run when the patient's activity changes never happens. The app-wide component should inject both receivers and create that worker. Its list of implemented injectors should also be declared in one place, so it can't drift out of step again.

Today AppComponent declares its injector interfaces itself. That long list covers the Application's injector, several broadcast receivers' injectors, and the Hilt entry points. ActivityInjectionBase, whose comment says it gathers exactly those injectors, keeps a second list of its own. The two lists have already drifted apart. The base still names AppointmentReminderInjector, WaterIntakeNotificationInjector and WaterIntakeActionInjector, while the component names the water-intake receivers' injectors directly. Nothing in AppComponent covers the professional appointment reminder receiver or the choose-professional receiver, so those receivers get no fields filled in.

I'll make ActivityInjectionBase the single list, with BaseReminderReceiverInjector in place of the old appointment-reminder injector and the two water-intake receiver injectors in place of the old ones. AppComponent will then just extend it. That is cleaner than adding two more interfaces to the component's own clause, which would leave two lists to keep in step. It does mean AppComponent must satisfy every interface the base names, including ReceiverInjector and NotificationInjector. I still need to confirm that each of their inject methods already exists on the component, or the build will tell me. The class comment should also say that the base gathers the injectors, rather than that the component takes them on one by one.

The two new inject methods fill the receivers' fields from existing bindings. The appointment reminder gets the notification manager and the appointment manager as its reminderScheduler. It also gets a PatientLocalDataSource built from the Application's session and a PatientService created through Retrofit, plus canCreateNotificationsUseCase and dispatchers. The choose-professional receiver shares one CanRequestNewAppUpdateUseCase between its mark-as-displayed and calculate-content use cases. It also gets the notification manager, the notification and subscription checks, analytics, and a NotifyAboutMivemexCareAppointmentUseCase. The casts to Application and to PatientRepositoryImpl follow what the component does elsewhere. They hold only as long as those bindings keep those concrete types, and that is worth a look.

For the worker, SynChallengesWorker needs the same SyncChallengeDailyRecordsUseCase that syncChallengesUseCase currently builds inline. Copying that large construction into the factory would duplicate the notification and star-checker wiring. So I'll move it into its own public method on the component. syncChallengesUseCase will call that method, and the worker factory entry will too. Each call still builds a fresh instance, as before, so neither caller's behaviour changes. The factory entry stays a supplier keyed by the worker's class name, so nothing is built until WorkManager asks for that worker. The worker's CanSyncChallengesUseCase is written without a package. I should check that it resolves to the same class the challenge use cases use, with dispatchers first and the patient source second.

After the split, syncChallengesUseCase no longer needs the context, the preference store or the range use case. It keeps only what the star, recurring and event sync use cases take. I'll trim its locals to match so no unused construction is left behind. Other generated pieces, like the view-model keys and the draft meal plan factory, move along in other files. Nothing in this component depends on them.

A test should pin several things down. The worker factory must return a SynChallengesWorker for that class name without throwing. Injecting each of the two receivers must leave every field non-null. AppComponent must be an instance of ActivityInjectionBase and of each receiver injector interface it lists, including the water-intake ones. syncChallengesUseCase must still build and sync the daily records through the shared construction.